Two problems on the time-focus screen. If the duration field is empty or holds non-numeric text, turning the controller on crashes the app instead of starting. Also, pressing back while a focus session is running leaves the screen at once. The "确定退出时间专注吗？" confirmation is never shown, even though it exists for this case. An empty or invalid field should count as zero minutes, and back should ask for confirmation whenever the controller is on.

Today the controller's check listener reads `durationText` and `breakText` with `toString().toInt()`. An empty or non-numeric field therefore throws before `viewModel.initialSticker` is reached. The existing test already treats zero minutes as a meaningful run: one tick of focus, then the break, then the end. So mapping unreadable input to 0 with `toIntOrNull() ?: 0` matches what the screen already supports. I'll reword the comment to say so and switch the test to type an empty duration field, so that path is pinned.

The back handling is registered on `onBackPressedDispatcher` with `viewLifecycleOwner` and starts disabled. Nothing ever enables it, so the confirmation dialog is dead code. The state lives in the controller's checked flag, so I'll keep the returned `OnBackPressedCallback` in a field and set `isEnabled` from that flag inside the check listener. This line has to come before the `isPressed` early return. Then the callback also follows changes pushed by the state observer, such as a session restored after the view is recreated or a run that ends by itself, not only taps by the user. Turning it on from the click branch alone would leave it stuck on after the timer finishes.

Because the field is `lateinit` and the listener is attached before the `addCallback` call, I still need to confirm that no checked-state change can fire before the assignment. That would throw an uninitialized-property error. The observer probably runs later, but it's worth checking. Tying the callback to `viewLifecycleOwner` keeps removal automatic, which is the same approach the video screen is moving to. A test should check two things: with the controller on, back shows the dialog, and with it off, back navigates normally.